The digital library screen updates the course-count label on the first tab, for example "N courses", in three places. Each of those places downcasts the tab to the custom tab model before setting its text. The tab list that the main activity exposes is now typed so that its elements already offer text setting, which makes these casts redundant noise. An unneeded cast also hides the real contract and would throw at runtime if the tab type ever changed. The fragment should update the tab label straight through the activity's tab list, with no casts, and behave exactly as before.

In three places the fragment sets the text of the first tab to a course count followed by the `tabs_courses_text` string. It does this when items are updated from a local course list, when a paged response arrives in `updateCourseList`, and after a swipe-to-refresh completes. Each time it goes through `((MainActivity) getBaseActivity()).getTabsList().get(0)` and then casts the result to `CustomTab` before calling `setTabText`. The cast only makes sense if `getTabsList()` returns something less specific than `CustomTab`. Since I'm removing it, the element type of that list has to already expose `setTabText`, probably because the list is declared as a list of `CustomTab`. Before compiling I should confirm that in `MainActivity`. If the return type were still a supertype without `setTabText`, these calls would not compile.

I'm dropping the outer cast and keeping the inner one. The cast to `MainActivity` on `getBaseActivity()` stays, because `getTabsList()` and `setFilterResourceIcon` live on the concrete activity. With no remaining use, the `CustomTab` import becomes unused and goes away with the casts. I considered pulling the three repeated expressions into one helper that takes the count. It would be tidier, but it goes beyond removing the redundant casts, so I'm leaving the call structure alone.

Behaviour stays the same. The strings are built the same way, from `numberOfCourses` or `coursesPagedResponse.getCoursesNumber()` plus the resource string, and they go to the same tab at index 0. The existing edge cases are untouched. The code still assumes the tab list is non-empty and that the fragment is attached to a `MainActivity`. If either assumption were false, it would fail just as it does now. Only the possible `ClassCastException` on the tab element goes away, and the compiler now guarantees that.

No other code in this fragment needs to change. A test only needs to confirm that the tab's text still reads "<count> <courses text>" in all three paths. That means checking after a local update, after a paged load (including when appending a later page), and after refresh. A simple UI or unit check on the first tab's label covers it, along with a clean compile.